Toast calls across the app pass a raw duration number, 1 for long or 0 for short, instead of Android's named duration constants. This makes it hard to tell how long a message stays on screen and invites mistakes when someone edits or copies these calls. The wanted outcome is that every toast states its duration with the standard named constant, and what users see stays exactly the same.

In HykCardCallback, each Toast.makeText call passes a bare 1 as the duration. That covers the server "info" message after a response, the "此卡不允许发卡" message in the JSONException handler, and the two failure messages built from object and object1. The value 1 matches Toast.LENGTH_LONG, so I replace the literal with that constant at each call. Behaviour does not change: the same text, the same setGravity(17, 0, 0) call, and the same finish() afterwards in the first two cases. The reader just no longer has to know Android's internal values. I leave the gravity literal 17 alone here. It could be written as Gravity.CENTER, but that is a separate cleanup and would add an import to this file.

The same pattern runs through other callbacks and the dispatch handler, so I make the same swap there too. Calls that pass 1 become LENGTH_LONG, and calls that pass 0 become LENGTH_SHORT. I have to read each call's literal and keep its mapping exact, because a slip would quietly shorten or lengthen a message, such as the payment-timeout notice. I'll also search for any remaining makeText calls with a numeric third argument. There is no logic worth unit-testing here. A check, or a lint rule, that flags integer literals as the makeText duration would keep this from coming back, and a quick manual pass should confirm each message still shows for the same length.